The credit, invoicing and dispatch screens show nothing until someone presses Atualizar, and orders released elsewhere while a screen is open never appear on it. These lists should fill in when the screen opens and refresh on their own at intervals, so users stop working from stale lists.

Today the credit screen's test opens UICredito, takes its PanelCredito and clicks jButton1, the Atualizar button, on the event thread before reading ccTabelaPedidos and ccTabelaProgramados. That click is the only thing that fills the lists. The panels should instead get a background reader, probably a thread kept in a _leitor field. It reads once as the screen opens and then sleeps until the next reading, about 30 seconds later going by the invoicing test. I am putting the reading in the panel rather than wiring a timer to the button, so every caller gets it without simulating a click.

In the test, I replace the click with waiting for that reader's first reading through Telas.leitor. Closing with a bare dispose is no longer enough, because the reader has to stop with the window, so the test asserts that Telas.fecharComLeitor closes both the window and the reader. The invoicing and dispatch tests change the same way. A new invoicing test should check that an order released while the screen is open shows up at the next reading.